The order screens that let a user pick a start or end time (the exclusive-car order screen among them) talk to the picker library through members with unclear names: an interface called `e_2`, a builder `b_3`, and calls like `b(false)`, `f(10)`, `V(...)` and `l()`. Nobody can tell what these do, and they do not line up with the picker's public API (`TimePicker`, its builder, formatter, interceptor and select listener). The time-picking code should use that readable, supported API on every affected screen. Users should see the same behaviour as before: the same title, range, day labels, colours, preselection and selection handling.

Today `EnjoyCarOrderActivity` implements `org.jaaksi.pickerview.d.b_2.e_2` and builds its picker with `new org.jaaksi.pickerview.d.b_2.b_3(this, 56, this)`. It then chains `.b(false).f(10).e(minMillis, maxMillis)`, adds a formatter subclass of `c_2` that overrides `a(...)`, adds an interceptor `a_3` that overrides `a(...)`, and calls `.a()`. After that it casts `f()` to `DefaultPickerDialog`, preselects with `V(...)`, and opens the picker with `l()`. The selection callback is `b1(...)`. I can work out the meaning of most of these calls only from their arguments and the surrounding code. They are hard to maintain and do not match the names the library publishes.

Here is how I map them onto the library's public API, keeping every argument exactly as it is. `b_2` is `TimePicker`. `b_3` is `TimePicker.Builder`. `b(false)` is `setContainsStarDate(false)`. `f(10)` is `setTimeMinuteOffset(10)`. `e(min, max)` is `setRangDate(min, max)`. `c_2` is `TimePicker.DefaultFormatter`, with `a` becoming `format`. `d(...)` is `setInterceptor` taking a `BasePicker.Interceptor`, with `a` becoming `intercept`. The builder's `a()` is `create()`, `f()` is `dialog()`, `V` is `setSelectedDate`, and `l()` is `show()`. The callback `b1` becomes `onTimeSelect`. The listener interface becomes `TimePicker.OnTimeSelectListener`, and the `implements` clause changes with it. I am renaming calls, not changing behaviour, so I keep the builder's type value 56, the type-32 check that formats the day column with `dayFormat`, and the `#333333`/`#999999` colours.

I could instead keep the unclear members and add comments explaining them, or put a small wrapper of my own around them. Either way the confusing surface would stay underneath, and the class would still be tied to names that do not match the library's own documentation. Calling the public names directly removes that layer and lets `@Override` check that the formatter, interceptor and listener signatures really match.

Some edge cases need care. The `@Override` on `onTimeSelect` and on the anonymous `format`/`intercept` methods only compiles if the parameter lists match the public interfaces exactly. I keep `(TimePicker, int, int, long)` for the formatter and `(PickerView, LinearLayout.LayoutParams)` for the interceptor. The `super.format(...)` fallback has to point at `DefaultFormatter` so that columns other than the day keep their default text. Preselection still runs only when `tvStartTime` or `tvEndTime` already shows text. The stored `getStartTime()` is also read outside that check for the lower range bound, and I leave the guard untouched. The lower and upper range bounds, and the `getDayOffset` call whose result is not used, are outside this task, so I pass them through unchanged.

The same interface and builder chain appear in `TransferStationActivity`, `CharteredBusActivity`, `PickUpCarActivity` and probably more screens. Several of them also keep a public `timePicker` field typed as `b_2`, and that field type has to change as well. If any screen still names the old types or callback, the project will not build consistently, so I update them all together. I still need to search the whole project for any other reference to `org.jaaksi.pickerview.d.`.

For testing, the main check is that every screen compiles against the public API and that the listener is actually called. Choosing a start time should reach `onTimeSelect` and fill the start field and day label. On each screen I should also confirm:
- the dialog title reads "请选择出发时间" for the start and "请选择结束时间" for the end;
- an existing time is preselected when the field has text;
- the day column uses the custom day format;
- picking a start later than the chosen end still clears the end fields, as the callback's comment describes.